The view-binding classes, such as ActivityTechnicianNotSeenBinding, look up their child views through a nested class in R named ViewIds. That is not the standard Android location for view IDs. Anything that expects the conventional R.id form, whether tooling, other modules or hand-written code, cannot find these IDs where it looks for them, and the bindings do not read like every other Android project. View IDs should live under the conventional R.id name. Every binding that resolves views should refer to them there, so the project builds consistently and matches normal Android expectations.

Today, ActivityTechnicianNotSeenBinding's bind logic works through a labelled block, missingId. Each step assigns an identifier from R.ViewIds to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as one lookup returns null. The comments say lookups run in field order, that only the first missing id is reported, and that the result type is inferred from the variable. The view IDs themselves (cl_name, cl_not_seen_list, cl_tel, and so on through v_top_line) come from a nested class that R declares as ViewIds.

The problem is that name. In every other Android project, view IDs sit in R.id, and code written against that convention fails to resolve R.id. The fix I want is to rename the nested class in R from ViewIds to id and keep its field values exactly as they are. Every reference in the binding classes then moves to R.id.<name>.

One alternative would be to keep ViewIds and add an id class that mirrors or aliases it. That leaves two sources of truth for the same integers, and nothing enforces that they stay in sync. A straight rename is simpler. It also matches what the rest of the code base will expect, and the compiler will flag any reference I miss.

The rename alone has a visible gap: the id class needs to cover every view ID the layouts use. Today the class appears to end around ivvvvv, and names such as left, line0 to line4, ll1 and the llAdd…/llInfo… family need entries too. I'll add those with their integer values and put a short doc comment on R describing what it holds. I also need to be careful that the rename does not collide with anything. Inside R, a nested class named id next to drawable, font and the others is normal. In the binding files, the local variable is also called id, but R.id is always qualified, so `id = R.id.cl_name` is unambiguous in Java.

This file is one of many. The same mechanical substitution is needed in ActivityTechnicianNotSeenUserListBinding, ActivityUserModifyInfoBinding, and every other binding or class that mentions R.ViewIds. I'll grep the whole project for ViewIds afterwards so no reference survives. Any survivor will surface as a compile error, not a runtime fault, which makes the change low-risk.

Behaviour must not move. The lookup order stays the same, so the same first-missing id is reported. The types inferred by findChildViewById also stay the same, so a view of the wrong class under an id still raises ClassCastException, not the missing-view error. Since the integer values do not change, each lookup hits the same view. A test should pin down two things. First, binding a layout that contains all the views succeeds and returns the expected fields. Second, inflating a layout with cl_name removed fails with the missing-view error naming that id, and removing several views still reports only the first in field order. It is also worth checking that the exception message still resolves the resource name from the same integer, which would confirm the numeric IDs carried over unchanged.